PPSRXAddress objects break when they are put in hash-based collections or compared. hashCode throws if any of several fields is unset, and it disagrees with equals, which looks only at the address details. equals also throws on null or on objects of another type. The two should agree, never throw, and treat unset details consistently.

Right now equals casts its argument straight to PPSRXAddress, so any other type throws ClassCastException. A null argument also throws, from the cast getter call once the details are compared. Equality rests only on getAddressDetails(). hashCode, though, combines addressId, accountId, addressType, usage and addressDetails with the multiply-by-31 scheme. That breaks the contract: two addresses with the same details but different ids are equal yet hash differently. And any null field makes hashCode throw.

One option is widening equals to cover all five fields so it matches hashCode. I'd rather not, because the existing comment says equal details with different ids is meant to count as equal. So I'll narrow hashCode to addressDetails alone and return 0 when it is null. equals gets an instanceof guard that returns false for null and foreign types, and a null-safe comparison of the details. Tests should check that equal objects with different ids share a hash, that null details on both sides are equal and hash to 0, and that equals(null) and equals("x") return false without throwing.